The custom indeterminate progress dialog keeps its progress view shared across every instance. Showing the dialog more than once, or from another screen, can reuse a view that belongs to an earlier dialog or context. Each dialog should display its own view reliably.

Right now progressView is a static field on CustomIndeterminate, and the static show(Context) passes it to addContentView on a freshly built dialog. Because the field lives at class level, every dialog shares one reference. I expect the constructor assigns it, though I still need to confirm that. A view created for one dialog can then be handed to the next. It may still be attached to the first dialog's window, which would fail when added again. It also keeps an old Activity context reachable through a static reference.

The clean fix is to make progressView an instance field and have show() read dialog.progressView. That ties the view's lifetime to the dialog that owns it. The other option is to keep the field static and detach or clear it on dismiss, but that only papers over shared state and depends on every dismissal path. Nothing else in this class should need to change. A test should show two dialogs one after another, including from different contexts, and check that each one displays without error and has its own distinct view.